In CarController, and in the same menu flow elsewhere, two game fields have names that hide what they do. One is a boolean named bonusAvailable and the other an int named cameraFlags. Together they track whether the race about to start is against a downloaded online ghost, and which ghost options apply. Rename them to say what they mean, so the race-selection and car-selection code reads correctly. Behaviour must not change.

In CarController, bonusAvailable is cleared along with cameraFlags in two cases: when a world is selected outside detail mode and in the quick-race path before resetRace, and (in the branch that clears levelData.active) it is set to true before selectRace. Bit 0 of cameraFlags decides whether the menu goes to opponentCarMenu or ownCarMenu. In car selection, the same bit triggers online.fetchDownload(ghostKey) and the switch to shareMenu. The MenuScreen board-row handling sets bits 0x1 and 0x2 once the ghost data is ready. So these fields mark a ghost race and its ghost options. They have nothing to do with a bonus or the camera, and the names mislead anyone reading the flow. RaceController repeats the same pattern, and MenuScreen and the field declarations use them as well.

I am renaming them to ghostRace and ghostFlags and leaving the logic alone. Wrapping them in accessors would only add indirection to a plain field. Every read and write has to move together: CarController, RaceController, MenuScreen (including action 5, which clears the flag), and the declarations on the game object. A missed use will fail to compile, so the build is the main check. A test should confirm that bit 0 still routes to opponentCarMenu and starts the ghost download, and that entering a world outside detail mode or starting a quick race still clears both fields.